The event details header lambda passes its `composer` argument directly into `EventDetailsContent.eventDetailsScreen`. That call no longer type-checks: the screen function expects the composer as `R.m_2`, and this lambda has it under a more general type. The header should compile again and render the details screen exactly as it does now.

When the incoming `state` is an `EventDetailsData`, the header lambda calls `EventDetailsContent.eventDetailsScreen`. It passes the cast state, the captured data, `$heightPx`, the seven dispatchers, the composer and a flags value of 0. A flags value of 0 lets the callee work out each parameter's change state itself. The failure comes from the parameter type. The callee now wants `R.m_2`, but the lambda holds `composer` under a wider type, so the argument no longer matches. I'm adding an explicit `(R.m_2)` cast at the call site. The other option would be to change the lambda's own signature, but it implements `Function2`, so its parameter types can't narrow.

The same mismatch appears in the section, content and body lambdas. They call `eventDetailsScreen` and `StringResourceState.dpToPx`, and each of them gets the same cast. The flags and the `else` branch that calls `composerImpl.L()` stay as they are. The code already casts this composer to `ComposerImpl`, so the runtime object is probably an `R.m_2` as well, but that still needs a look. A test should render the details state and check that it shows without a `ClassCastException`.